The comment-detail list constructs its binding adapter with the hard-coded numbers 190 and 116 as the variable IDs for the item's view model and click handler. Whenever the generated binding IDs shift, rows would silently lose their data and click binding. The list should stay correctly bound no matter how the IDs are renumbered.

In CommentDetailFragment.createAdapter, the SimpleBindingAdapter for ForumComment takes viewModel.items plus two raw integers, 190 and 116. Those are data-binding variable IDs, and they only work while the generated BR class happens to assign those exact values to the variables they stand for. Adding or renaming any binding variable in the project can renumber BR. The adapter would then set the wrong variables, or none, on the R.layout.fk rows, and nothing would fail at compile time. The fix is to reference the generated BR.viewModel and BR.onItemElementClick fields directly and to import com.galtavex.box.BR. That turns the link into a compile-checked symbol, and the adapter's signature stays as it is.

The same literal pair appears in many other list fragments and in GameDetailFragment, so all of them need the same change. I should also search for any remaining 190/116 usages. A test should probably confirm that an inflated row's binding receives the item and the click handler.